The pager adapter that shows zoomed inim images is hard to read and maintain. Nearly every view lookup carries an explicit cast that the compiler no longer needs, which adds noise and lint warnings. The bounding-box marker code uses non-ASCII local names that fit nothing else in the file and can trip up editors, search and build tooling whose encoding is set differently. Please clean this up so the code reads consistently, with plain descriptive names. Behaviour must stay exactly the same: the same views are found, markers sit in the same places, and taps open the same pages.

Today `InimZoomAdapter` looks up its child views with explicit casts written out each time: `(ImageView) view.findViewById(R.id.mainInimImage)`, `(RelativeLayout) view.findViewById(R.id.rlImage)`, `(TextViewWithFont) view.findViewById(R.id.txtLike)`, and the same pattern for `flRoot`, `tvDebug`, the avatar, the follow containers and `imvBbox` in the resize loop. `findViewById` is generic and infers its return type from the assignment target, so when the result goes straight into a typed local these casts add nothing. The build probably already compiles against a platform level where the generic signature exists, but I should check the compile SDK before relying on it.

The marker-drawing block is the odd part. The inflated `item_bbox` view is held in a local called `bボックス`, and the click lambda's parameter is `bボ`. It is unclear why these names were chosen. They are the only non-ASCII identifiers here, they are hard to type and grep for, and they make the tooling depend on the source encoding being right. I'll rename the local to `bboxView`, which matches `bbox` and `widthHeightBboxContainer` around it. The lambda parameter is never used, so I'll call it `clicked`. Every use needs the new name: `setLayoutParams`, `setTag(R.id.box, bbox)`, the `imvBbox` lookup, `setOnClickListener`, `rlImageView.addView`, and `information.setBbox`.

Some casts look similar but must stay. The cast on `rlImageView.getLayoutParams()` to `FrameLayout.LayoutParams` stays because `getLayoutParams` is not generic. The casts on `getTag(...)` to `Bbox` and `ZoomInformation` stay because `getTag` returns `Object`. Where a lookup is chained directly, as in `((HeartView) view.findViewById(R.id.heart)).update(...)`, there is no assignment target for inference, so that cast stays too. The same reasoning keeps the `(ImageView)` casts that pass lookups straight into Glide's `into(...)` in the tag-product summary manager.

Behaviour should not change. With inference the compiler still inserts a cast at the assignment, so a wrong layout type would still fail there as before. The click handler's page arithmetic stays exactly as written: `bbox.position` plus 0 only in Normal mode with `isDisableBbox` set, plus 1 otherwise. It is only the parameter name that changes. The margins, tags, the 250 ms delay and the `setBbox` registration for zoom repositioning also stay the same.

The same cleanup is due in neighbouring classes so the codebase reads consistently. `TagProductSummaryViewManager` and `ProductSwipableAdapter` have the same redundant casts on assigned lookups. In the summary manager the image lookup uses `cl.json.R.id.image`, the R class of another package. That should point at our own `R.id.image`, and I need to confirm the layout actually defines that id. `IxvaZoViewManagerRunnable` has fields named `list` and `list2`. Judging by how they feed `runOnLoadedInimUploadSuccess` alongside the adapter and the view pagers, they are probably `items` and `tabs`, and its constructor parameter should be `manager` to match the field. I'll look at that method's signature to confirm the order.

For testing there is little new logic to pin down. The main check is that the project compiles cleanly, with no inference errors at the edited sites. A device or instrumentation check should then confirm that markers still appear at the computed margins, that tapping one moves the pager to `bbox.position + 1` (or `bbox.position` in Normal mode with boxes disabled), that the selected-box image still updates, and that the product summary still shows its image after the R-class change.